The top-up cache provider and its sibling factories are written against opaque types such as `d_2` and `g_2` instead of the standard dependency-injection factory and null-check contracts. That makes them hard to read and keeps them from fitting the injection framework the rest of the module expects. They should use the framework's own types.

Right now TopUpCacheFactory implements `se.d_2` parameterised on `Mapper<MsisdnGaltaRex, String>`. Its static provideTopUpCache hands the module's createKeyExtractor result to `g_2.e`. Judging by how it is used, `g_2.e` is probably a null check on the provided value, but its meaning is unclear from the name. I want the class to implement dagger's `Factory` and to use `Preconditions.checkNotNullFromProvides`. That method makes the non-null contract on a provides method explicit. Behaviour should stay the same: the module is still called on every invocation, and nothing is cached. I'm not writing a local wrapper around the old names, because the sibling factories (TopUpRepositoryFactory, TopUpServiceFactory, the NumberDuplicate and PeldeRio providers) are moving to the same dagger types. TopUpRepositoryFactory and TopUpServiceFactory also swap `a_2` for `javax.inject.Provider`, and TopUpRepositoryFactory swaps `c_2` for RxJava `Subject`.

This file has no provider fields, so only the interface and the null-check call change here. Other modules that still reference `se.d_2` or `g_2` need a look. A test should check that provideTopUpCache returns the module's extractor. It should also check that a null from createKeyExtractor fails fast instead of being returned.